When a video measurement's paired location measurement has no result yet, for example because its wait timed out, saving the video row throws instead of completing. The row should still be saved, just without a location, so the video result isn't lost.

In CoreVideoMeasurement, after naming the core result with the instruction label, I cast locationMeasurement.getSaveable() to LocationMeasurementResult and immediately call getLocation2() on it. The existing comment admits this throws when the location measurement has no result yet, which happens when the wait times out. Because of that, a missing location kills the whole save path for a video measurement that otherwise succeeded.

The smallest fix is to treat a null locResult the same as a null location: derive locationTFL only when locResult is non-null. The existing guard (locationTFL not null and latitude not 0) then already skips putSubResult, so the row goes out without a location sub-result. I'd rather do this than wrap everything in a try/catch, which would hide other failures. I'll also update the comment. A test should give a location measurement whose getSaveable() returns null and check that the core result is still saved, named, and has no location sub-result. The routine event handling elsewhere gets the same null-tolerant treatment.